The web screens of the SDK (the in-app browser activities and the web and notice fragments) call helper classes in `org.cocos2dx.lib` whose names are single letters or letter-digit pairs, such as `m`, `g0`, `u1`, `m1`, `a0`, `p` and `e0`. Nobody can tell from a call site whether a line inflates a layout, logs, shows a toast, rewrites a host or builds a WebView. That makes the redirect and logout paths hard to review and easy to break.

I want these helpers exposed under names that say what they do, and every web screen updated to use them. Runtime behaviour must stay the same.

Today `KyzhWebFragment` does its work through opaque calls. It inflates its layout with `m.e(...)` and finds views with `m.d(...)`. It resolves colours with `m.b(...)` and logs through `g0.c(tag)` followed by a one-letter method. It shows toasts with `m1.a(...)`, and both creates and tears down its WebView with overloads of `u1.a`. In `shouldOverrideUrlLoading` it checks `p.a` and then swaps hosts using `a0.a` and `a0.b`. It sets the Referer header to `a0.c`, and for the contact URL it appends `e0.a` as the version. The logic is reasonable, but what each name means is unclear. Overloads of `u1.a` doing three different jobs (create, attach, recycle) are especially easy to mix up.

My plan is to give each helper class and member a descriptive name and update the callers. `m` becomes `ResourceHelper`, with `getLayoutId`, `getViewId` and `getColorId`. `g0` becomes `Logger`, with `getInstance` plus `debug`, `warn` and `wtf`. `m1.a` becomes `ToastUtils.showShortToast`. `u1` becomes `WebViewUtils`, with `createWebView`, `attachToActivity` and `recycleWebView`. The fields on `a0` become `ApiEndpoints.apiHost`, `wwwHost` and `baseUrl`, `p.a` becomes `ServerConfig.configLoaded`, and `e0.a` becomes `AppConstants.sdkVersion`.

I'm doing a straight rename rather than wrapping the old classes in new facades. A facade would leave two names for the same thing, and the short names would keep spreading.

The mapping of log levels needs care, because the short method names give no hint. I need to confirm what each one does before naming it. The evidence so far:
- `a` is the normal trace call, so it becomes `debug`.
- `b` takes the caught exception in the redirect handler, so it becomes `warn`.
- `g` is used for the redirect trace lines, so it becomes `wtf`.
- `f` also appears in `BrowserActivity`, and I still need to check what it does.

If I misread a level, output could silently change, so I'll check each one against the helper's body rather than guessing.

There is one deliberate change at a call site. In the fragment, the WebView was created from `getContext()`, and I'll pass `getActivity()` instead. That matches what `attachToActivity` already receives, and `NoticeDetailFragment` gets the same change. While attached, a fragment's context is probably its host activity, so this should make no difference. It is still the one spot where I'm not doing a pure rename, so I want to double-check it. `BrowserActivity` and `Bq4BrowserActivity` keep using `getBaseContext()`.

Other code has to move with this. `BrowserActivity`, `Bq4BrowserActivity` and `NoticeDetailFragment` use the same helpers, and `NoticeDetailFragment` also calls `t1.a`, which becomes `NoticeApi.loadNoticeInfo`. Any other class importing these helpers has to be updated in the same pass, or the build breaks. I also need to check whether anything reaches these classes through reflection or by string name, since the compiler would not catch that.

A test should confirm that behaviour is identical:
- Contact URLs starting with the vendor contact prefix still get `&version=` plus the SDK version.
- When `ServerConfig.configLoaded` is true, redirect URLs have both hosts rewritten and `https` downgraded to `http`. When it is false, they pass through unchanged.
- Non-http schemes still go to an external intent.
- The Referer header still equals `ApiEndpoints.baseUrl`.
- `handleLogout` still shows a toast and returns when there is no logoff listener and the message is non-empty.
- `onDestroyView` still recycles the WebView.